History cards are not handled correctly. The DAO queries point at a `_pCards` table and at columns the `HistoryCard` entity does not have. Deleting a history's cards passes a history id where a card id is expected. The entity and DAO names, with their "2" suffix, say nothing about what they are. Queries should match the real table, and the names should be clear.

Right now `HistoryCardDao` queries `_pCards` using `pCardId`, `pos` and `comments`. The Room entity maps the `HistoryCard` table, and that table has `historyCardId`, `historyId`, `position` and `commentTemp`. `HistoryCardRepository.delete(historyId)` calls `deleteHistoryCard`, which matches on `pCardId`, so it treats a history id as a card id. I'm pointing every query at `HistoryCard` and its real columns. The DAO methods will be named after what they match: by `historyId` for delete and fetch, and by `historyCardId` for the comment update. The repository has to call the new methods.

I'm also renaming the entity and the Java DAO so the "2" suffix goes away. In this mapper file, that only means retyping `toHistoryCard` and `toHistoryCardRecord` against the renamed entity. The field copying stays as it is, including the documented rule that flags come back as 1/0. Other users of the old names probably need a look. The fetch no longer sorts by position. Tests should check three things: delete removes all cards of one history and leaves others alone, the comment update hits a single card, and a mapper round trip keeps the fields.